The order detail binding still calls the bottom divider view by an old name, orderDividerBottom. The layout now exposes that view as orderDetailLayoutDivider2. The binding must keep clearing the divider's tag and toggling its visibility together with the goods title, so the screen compiles and lays out correctly.

OrderDetailBinding touches the divider in two places. The constructor clears the binding tag on it after mapping. The executeBindings path, when any of the 0xe dirty bits are set, applies orderDetailGoodsEmptyViewVISIBLE82Order to it and to goodsTitleText. Both places reference orderDividerBottom. The view id in the layout appears to have changed, so the base class field is probably now orderDetailLayoutDivider2. The old reference either fails to compile or points at a field that no longer exists. I still need to check that OrderDetailBindingBase declares the new field.

The fix is a straight rename at both sites, leaving the dirty-flag logic and the shared visibility value alone. I won't add a second field or alias, because that would leave two names for one view. Any other code that still uses the old name also needs a look. A test should check that when the goods-empty visibility changes, the divider and goodsTitleText get the same visibility. It should also confirm the divider's tag is null after binding.